The complaint tests in SettingsTest do not reach the complaint screen the way a user does. They open the profile tab, build a bare post by hand with only an id and an author, and call the profile presenter's menu handler with a hard-coded item position. The tests can pass even if the real post menu is broken, reordered, or missing its report entry. I want the tests to start from the home feed: find the real post there, open its menu, and tap "Report". Both complaint tests should keep checking what they check today.

Today `openComplaint(main, postId, authorId)` waits for idle and switches to `TAB_PROFILE_INDEX`. It gets `ProfileNewMyFragment`, then builds a `BasePost` whose only fields are `id` and an `owner` `UserShort` with the author id. It casts the fragment's presenter to `BasePostPresenter` and calls `onPostMenuItemSelected(shown, 1)`. After that it waits for `ComplainFragment`, measures and lays out its list, and returns it. The number 1 is assumed to mean "complain", and the menu that maps a user's tap to that number never runs. A changed menu order, a missing report item, or a broken menu button in the feed row would all go unnoticed. The fake post also skips whatever fields a real post from the backend carries.

I'll change the helper to drive the feed UI. It waits for `FeedFragment` and takes its `rv_list`. It then polls the `FeedDelegateAdapter` until an item that is a `BasePost` with the wanted id appears, scrolling to it so the row gets bound. In that row it looks for the view named `header_menu` and clicks it. Then it waits for `MenuFragment` and clicks the entry whose text equals `R.string.post_menu_complain`. I match on the string resource, not on a position, so the test follows what the user actually reads. The author id is no longer needed, so the parameter goes away and both call sites pass just the post id. The `UserShort` and `BasePostPresenter` imports become unused and go too. `FeedFragment`, `FeedDelegateAdapter` and `MenuFragment` imports come in. I still need to check that `ViewGroup` and `TextView` are already imported in this file.

Two small helpers support this. `findById` walks the view tree and compares `getResourceEntryName` of each positive id against a name, so I don't need the feed module's generated id constant. `clickText` finds a `TextView` whose text matches and walks up to the nearest clickable ancestor. The menu row is probably the clickable view rather than the label itself. If no ancestor is clickable, the upward walk would run off the root. That is a fair failure for a menu that can't be tapped.

Timing needs care. The feed loads from the stub backend asynchronously, so the search loop calls `idle()` and sleeps 20 ms between passes, with a 20-second deadline. If the post never shows up, `menu` stays null and `menu.performClick()` throws. That is a blunt failure, but it fails the test, which is what matters. A row can be missing from the layout manager even after `scrollToPosition`. In that case the loop simply retries on the next pass.

The second test starts two complaints from the same user. The first goes through the free-text reason; the second uses the "question" reason, which should just close the screen. Before, both targeted the same post, and that worked because the presenter call never looked at the feed. Now the second complaint must find its post in the feed and open its menu again. After a report the post may be hidden from the feed, or the menu may not offer a second report. I haven't confirmed either, and I don't want the test to depend on it. So I create a second post, "Anyone from Brno?", by the same author and report that one instead.

Each test keeps its assertions. One checks that the first reason (spam) is sent at once from adapter position 2. The other checks that the free-text reason records its description, and that the question reason at position 4 closes `ComplainFragment` with the complaint count unchanged at `before + 1`. What changes is the path that proves the feed row's menu button and the "Report" entry really lead to the complaint screen for that specific post.